In CalculaEstadisticas, the variables used to work out the last day of the month have cryptic names, `sano` and `smes`, so the month-end step is hard to read. They should say plainly that they hold the following month and its year, with the results left unchanged.

The code finds the last day of a month by setting the calendar to the first of the next month and subtracting one day. That next month lives in `smes`, computed as `mes + 1` and wrapped from 13 back to 1. Its year lives in `sano`, which is incremented on that wrap. The names give no hint of this. `sano` in particular reads like a Spanish word unrelated to dates, so a reader has to rely on the comment to follow the logic.

I'm renaming them to `mesSiguiente` and `anoMesSiguiente`, in Spanish to match `mes`, `ano` and `diasMes`. I keep the explicit wrap and the `-1` passed to `calendario.set` exactly as they are, so behaviour stays identical and this remains a pure rename. Both variables are local to this block, so nothing else has to change. Existing checks should still pass, especially December, which wraps into January of the next year, and February in a leap year, where the comment expects day of year 60.